Other devices on the network cannot reach the app's local server. Today it listens only on the loopback address and answers every request with 404. It should accept requests from other devices so they can push a config to load, or add a config source, remotely.

LocalServer today binds to 127.0.0.1 on the port read from the "server_port" pref (default 9978). It has no serve override, so every request falls through to NanoHTTPD's default handling. Its doc comment already says the routes come with the remote control. That makes two gaps. A phone or PC on the LAN can never connect, and even a local request gets nothing useful. I switch the constructor to the port-only super call so it binds to every interface. I delegate serve to a ResponseMessages instance held as a field. That keeps the routing and config-loading logic out of the server class, which stays a thin NanoHTTPD shell with its shared singleton and idempotent ensureStarted.

ResponseMessages handles /action with do=push or do=source, returns 404 for other paths, and blocks up to 60 seconds for the load callback. So serve is long-running, but NanoHTTPD handles requests on its own threads.

VodActivity has to listen for SETTING_SUCCESS so the screen reloads after a push. A test should start the server on a free port, push a config served from 127.0.0.1, and check the reply and the reloaded screen. It should also cover the source action and an unknown action.